Several methods build a StringBuilder holding a debug message and then throw it away. This happens in the image upload key code, the APK download, and the MIME type lookup in FileUtil. Nothing is logged, so the code only adds noise and does pointless work. These dead statements should go, and behaviour should stay the same.

In the upload path, the key is built from the date, getUserId() and a timestamp. Right after that, a StringBuilder is created that appends the key and path under the label "~~图片路径--->", and the result is never used. downloadApk does the same with "安装包的下载路径--->" and the url, and FileUtil's type lookup does it with "url:" and "type:". These look like leftovers of log calls whose logger has gone. They have no side effect, only a throwaway allocation and some string concatenation. One option is to restore real logging, but nothing here asks for it, and the messages would print user paths and URLs. Deleting them is the simplest fix.

The edge cases are small. The key construction and uploader.upload must be left untouched. So must the Rx.sendHttp download call and the aac fallback after the type lookup. A quick check should confirm that the upload still gets the same key, the download is still sent for the given id, and FileUtil still returns "audio/aac" when the map has no type and the url ends in "aac".